The math-row unlock callback and its sibling row classes reference resources through R2 nested classes and import KeyBuilder from a package location that no longer matches where it lives. As a result they probably do not compile. Please make them build against the module's standard resource class and the correct KeyBuilder location.

NormalCourseUnlockCallback's showProgress sets the gold lock on row.holder.cupView through R2.Drawable2.icon_gold_lock. It also imports KeyBuilder as a top-level class in the train package. Sibling classes use R2.Drawable, R2.Layout2 and R2.Id. These inconsistent nested names point to something other than the normal aapt-generated R. KeyBuilder is nested inside TrainHelper, so the flat import probably does not resolve either. I will switch the import to TrainHelper.KeyBuilder and use R.drawable.icon_gold_lock. The lookup through row.holder at call time stays as it is, so a rebound row still gets the lock on its current view.

The same fix is needed across the related files. LearnAxisCourseUnlockCallback and EnglishGrammarUnlockCallback need the same swap. EnglishGrammarUnlockCallback also casts to android.support.v4.app.r and calls e(); that becomes FragmentActivity.getSupportFragmentManager(). NormalCourseItemRow and ExerciseCheckBoxRow move their layout and id references to R and their BaseRow and ThemeResources imports to the right packages. The real check is that the module compiles. A small UI test should confirm that showProgress shows the lock icon and the "点击解锁" text.